The text-writing helpers in FileUtils can leak file handles. If writing fails partway, the writer is never closed, and the open handle stays around until garbage collection. On some platforms that keeps the file locked, or handles run out under repeated failures. Writers should always be released, whether the write succeeds or throws.

In three places FileUtils opens a FileWriter, calls write, and then close, all inside a try that catches IOException, prints the stack trace and leaves result false. When write throws, execution jumps straight to the catch and close is never reached, so the descriptor leaks. The fix is to wrap each writer in try-with-resources. I prefer that to adding a finally block with a null check and a nested try around close, because it is shorter and keeps a close failure after a failed write as a suppressed exception. The existing outer catch still handles IOException from open, write or close, so result stays false on failure and true only after the writer has been closed. That is no stricter than now, since a flush error raised during close already counts as failure.

In the append method I move the line-separator prefixing inside the resource block. Behaviour is unchanged: the separator still goes before the text only when append is true. Other methods in the file that open streams probably deserve the same treatment. A test should force write to fail, for example on a directory or read-only path, check that the method returns false, and check that a successful write still produces the exact content, including the leading separator when appending.